The game always talks to the content server hard-wired into its URLs, so it cannot be pointed at a test or alternative server without rebuilding. Installers should be able to set a "Carrom-Server" JAD attribute to redirect it. Separately, the bottom back-button bar is sized wrongly.

GameConfig holds six server URLs: documentCategoryUrl, documentCategoryDataUrl, downloaderUrl, dispatchServletUrl, languageListUrl and helpContentProviderUrl. The HTTP request code uses them as they are. Nothing in initialize reads the MIDlet's properties, so the only way to reach another host is to edit the constants. I'll read "Carrom-Server" through midlet.getAppProperty at the start of initialize. When it is set, I swap the scheme and host of each URL for it and keep the path from "/game/" on. That keeps each endpoint's path in one place instead of adding a second set of URLs. There are two edge cases. If a URL ever lacks "/game/", indexOf returns -1 and substring throws, so all six need a check. The attribute value should also carry no trailing slash.

getBackButtonY returns backButton.y plus 2 * buttonSpacing. Screens such as SplashScreen use it as the height of the footer they fill at the bottom. A y coordinate near the bottom of the screen makes that bar far too tall, so it should be based on backButton.height. A headless test should start from a JAD carrying the attribute, check that requests reach the local server, and check the footer height.